The command dialogs, including the save-button one, still cast every element they read from their image and layer lists back to GameResource or Layer. Those casts are redundant noise now that the lists carry element types. They also clutter the compiler output and hide the real intent of the loops. I want the save-button dialog cleaned up in the same way as its sibling dialogs, so that elements are read straight from the typed lists. The dialog's behaviour must not change: preselection, layer-position syncing and the saved parameters should stay exactly as they are.

Right now the dialog walks image_list twice, once for the unselected image and once for the selected one. Each time it compares each resource's id as a string against the stored id: the first entry stays selected when nothing matches, and the last match wins. It does the same over layer_list to preselect a layer and remember first_layer. The layer combo's selection listener copies the chosen layer's x and y into the text fields. The OK handler builds param3 as id||x||y only when a layer index is selected, and leaves it empty otherwise. Every one of these reads goes through an explicit cast, which only made sense while the lists were raw.

The sibling dialogs (load-button, image-animation, add-text-box) are getting the same treatment, so I'm removing the casts here too rather than suppressing warnings or keeping the casts for symmetry. This only compiles if image_list and layer_list are declared with GameResource and Layer element types. I probably need to check their declarations, and whatever supplies layer_list, to confirm they are parameterized and not still raw. If layer_list is raw, the preselection loop, the anonymous listener and the OK handler would all break.

Nothing about control flow moves. The existing edge cases therefore stay as they are. The selection listener still calls get with getSelectionIndex() unguarded, while the OK handler still checks layer_index >= 0 before reading. The id comparison still uses string concatenation. A test should pin down that behaviour is identical. Preselection should pick the last matching image or layer and fall back to index 0 when nothing matches. Choosing a layer should copy its coordinates into x and y. Saving with a layer selected should produce param3 in id||x||y form, and saving with none selected should leave it empty.